The sticky date headers in the pack-handle order list are unstable. The header id a row gets depends on the order in which positions are queried, not on the data. Scrolling back up, or any out-of-order lookup, can give rows that share a date a new id, so headers split or flicker. Each run of same-date rows should always map to one stable id, whatever the query order.

At present getHeaderId keeps mutable state in lastDate and headerIdCounter. It compares the row's date with the last date it saw and increments the counter when the date changes. That is fine for one strictly top-down pass. But header decoration libraries ask for positions in arbitrary order, for example when scrolling up, re-laying out, or checking neighbours. Then a run of the same date can be handed a new id, and querying A again after A, A, B gives 3. The fix is to make the id a pure function of position and data. I walk backward from the position while the previous row is non-null and has an equal date, and return the start index of that run. So A, A, B gives 0, 0, 2 in any order.

I keep the existing edge cases. A negative position or an empty list still returns -1, and a position past the end still returns headerIdCounter. The backward comparison uses String.valueOf so that a missing date is read as "null" rather than throwing, and a null previous row stops the walk. The cost is linear in the run length, which is acceptable for list sizes here. lastDate is now unused in this method. Other places that reset or read it or headerIdCounter still need a look. A test should query positions in shuffled and repeated order and assert the ids match the run starts.